Two inline comments in the lobby controller's Bye handling only restate the conditions next to them, and one promises a single rejoin that the code beside it does not obviously enforce. The wanted outcome is the same behaviour, with the code free of these comments so that no note can drift from, or overstate, what it does.

On the host, the collector seats a peer on Hello. On Bye it frees the seat only while `_match.value` is null and the link is still in `links`. On the guest, a Bye on `hostLink` after the match has started waits `delay(1_000)`, calls `connect(host, name)`, and on success calls `rebinder?.rebindHostLink`. Each comment above those branches repeats what the condition already says. The guest one also says the link is joined again "once". Nothing in those lines limits the number of attempts: every qualifying Bye starts another try. It is probably a single attempt in practice, but the comment claims more than the code shows.

I could reword the comments instead, but the conditions are short and named well enough to stand alone, so I am dropping both rather than keeping prose that must be maintained. Control flow, the delay and the rebind call stay exactly as they are, so no test needs to change. Existing tests for seat freeing before the start and for reconnecting after it should still pass untouched.